The BattleGame array that tracks which achievements are done is named saveSlotData, and its companion index is called levelIndex. Both names mislead anyone reading the reward, unlock and test code. The array should be named for what it actually holds, and every use, including the tests, should follow.

BattleGame.saveSlotData is really a per-achievement flag table. A value of -1 means locked or not earned, and ActionHandler.unlockSlot sets it to 0. RewardPanel uses any non -1 entry to add the completed suffix. ItemDrop and GameScreen check entries before unlocking at exact diamond counts, streaks and S-grade counts. unlockSlot also stores the index into BattleGame.levelIndex, which has nothing to do with the current level. So I'll call the array achievementFlags and the byte achievementIndex. A wrapper or accessor isn't worth adding, because the array is indexed directly everywhere and a plain rename keeps every call site honest. The comments that say "saveSlotData entry" should be updated with it. While I'm in BattleGame, other misleading names such as skillKeys and keyBuffer could get the same treatment.

Behaviour must not change. This test class should still wait for achievementFlags[15] to become 0 after the victory, and should assert achievementFlags[12] is 0 after the S-grade stats dialog. SaveStoreTest and HomeMenuTest need the same rename so they still compile and pin the save round-trip and the rewards list.